Inserting a child into a SpriteTree parent crashes with a class cast exception when the parent already holds a non-container display object, such as a plain sprite or text. Ordered insertion should work whatever type the existing siblings are, so mixed child lists don't crash.

In insertChildInOrder, the companion helper walks the parent's current children alongside the flatbuffer children to find the slot for the new child by name. Each existing child is fetched with getChildAt(j) and cast to DisplayObjectContainer. Nothing in the loop uses container behaviour, though. It only reads child1.name to compare against item.name from fbDob.getChild(i). So the cast adds nothing and throws as soon as a sibling is a leaf display object. The doc comment even says this outright.

The fix is to drop the cast and keep child1 as the DisplayObject that getChildAt returns, since name is presumably available at that level. I'll also rewrite the comment so it says existing children may be of any type. Catching the exception or filtering out non-containers would skip siblings and give wrong indices, so that's not an option. A test should add a plain sprite sibling, then insert a named child, and check that no exception occurs and the child lands at the index matching the fb order.